Several names in the shared fragment activity base class and its subclasses say something other than what the code does. A field and setter called "pending id" actually hold a palette swatch colour. Two fragment-notification methods are named for lifecycle events instead of what their loops do. A colour parameter is called a colour id and needs a comment to warn readers. A boolean parameter's name suggests history, not its real role. Tab fragment lists carry numbered names. I want these names to match behaviour, with no change in what the app does, so the code reads correctly.

The base activity keeps a public int named pendingId and a setter setPendingId. The only writer visible here is the palette callback, which stores swatch.getRgb() in it, and the comment beside it admits "the swatch colour is stored as pendingId". The field is not an id and nothing is pending, so anyone reading FragmentViewMore, which passes mainActivity.pendingId into its GroupAdapter, would assume some item id is involved. I'm renaming the field and setter to paletteColor and setPaletteColor and updating that comment. FragmentViewMore's public onItemChanged(int id) only forwards the value to the adapter, so it becomes setPaletteColor(int color). The adapter's own setter needs the same rename, and any other reader of the public field needs to be found and updated.

The same problem shows up elsewhere. setActionBarColor(int colorId) wraps its argument directly in a ColorDrawable, and a doc comment exists only to say the value is a colour and not a resource id. Naming the parameter color removes the need for that comment, so I'm dropping it rather than keeping the misleading name plus an explanation, which is the approach the code takes now. For the same reason, showToastFromRes's mess becomes resId, since it is passed to getString, and the receiver's local mParserType becomes parserType, because it is a local and not a member.

The two methods that loop over DBFragment instances are called notifyFragmentsResumed and notifyFragmentsAttached. They are renamed to hideNativeAds and showNativeAds. Before committing to those names I need to confirm what each loop body actually calls on every DBFragment, so the new names describe the real effect. Every caller, probably in subclasses, has to switch to the new names, since these methods are public. The null and empty-list guard stays as it is, so an empty list still does nothing.

filterFragments(String id, boolean isFavorite, boolean isHistory) has a doc comment saying isHistory is not read. The player receiver calls it with false as the third argument. I'm renaming the parameter to needNotifyService and changing the comment to say the DBFragment overrides read it. That claim has to be checked against each override before it goes in, and their parameter names should match. Java does not care about parameter names across overrides, but a reader does.

The subclasses get the same cleanup. In MainActivity, fragments2 becomes tabFragments, with the tab-order comments updated and an unused List import removed. In SearchActivity, fragments3 becomes tabFragments and TAG4 becomes TAG. handleBackExit is renamed to setupTabs because all it does is add tabs and build the pager fragments. pendingQuery is renamed to channelTitle; I need to confirm that this matches how the field is used.

Behaviour must not move at all. An empty palette still keeps the previous colour. A parser type of 7 still maps to isFavorite = true, and any other value, including the default -1, still maps to false. The onMediaEvent call still receives the same three values. A test should pin down these facts. The palette callback stores the swatch RGB that later reaches the adapter. filterFragments gets true only when the type is 7. showToastFromRes shows the resolved string. setActionBarColor applies the raw colour int. Beyond that, a full build across every module is the real check that no caller of a renamed public member was missed.